The Hakkımızda, Yardım, Kampanyalar and Duyurular screens show the app's name, "Altılı Ganyan", in the toolbar next to the screen's own title. The header reads cluttered and repeats the brand where only the screen's name belongs. Each of these screens should show just its title in the toolbar, and the drawer and announcements tests should expect that.

Support, Campaigns and Announcements each call setSupportActionBar(toolbar) and put the screen's name in a separate toolbarTitle view. Once the toolbar becomes the action bar, its built-in title is probably filled from the activity's label, which is likely the app name. The shown text therefore carries "Altılı Ganyan" beside the real title. The drawer test's ROWS table has recorded that text as expected output for Hakkımızda, Kampanyalar and Yardım. I could blank the label or strip the title in each layout, but switching off the action bar's own title with setDisplayShowTitleEnabled(false) right after setSupportActionBar keeps toolbarTitle as the only heading. It also leaves the up arrow and navigation handling as they are. SupportActivity still calls setTitle(R.string.support_title), and I still need to check whether anything else reads the activity title once the toolbar no longer shows it.

In the tests, the three ROWS entries should drop "Altılı Ganyan" and keep everything else, such as "Müşteri Hizmetleri: 0850 000 0 000", "Çarkıfelek" and "Sıkça Sorulan Sorular". AnnouncementsTest should assert that the shown text no longer contains the app name, so the fix is pinned where it would otherwise go unnoticed.